The login callback and the surrounding screens call helpers with unreadable names, like `q0_2.y(...)` for toasts and `loadingDialog.f()` for closing the loading dialog. Nobody can tell what these calls do without digging. Use the readable toast and dialog APIs instead, so the login flow reads plainly.

Right now `PlatformLoginListener` handles `onCancel` and `onError` by calling `loadingDialog.f()` and then `q0_2.y` with the message "登录取消" or "登录失败". Going by how they are used, `f()` dismisses the loading dialog and `y` shows a short toast, but neither name says so. The names also can't be searched for in any useful way. The commons library exposes the same toast behavior as `ToastUtils.showShort`, and `LoadingDialog` from `dialogs` exposes `dismiss()`/`show()`. I'll switch to those and update the import. I won't add a local wrapper, because that would only hide the unclear names behind another layer.

The same pattern runs through `LoginRespCallback`, `LoginActivity`, `PhoneLoginViewModel`, `VipExtendCallback`, `MainActivity`, `MineViewModel` and `RefundFragment`. Where `a_2.h()` appears, it becomes `ActivityStack.getInstance()`, and any remaining uses elsewhere still need checking. Behavior should stay the same: both callbacks still close the dialog first, then show the same message text. A test should confirm that both callbacks dismiss the dialog and show their exact message.